The statistics test only checks that tapping a past game in the full history list opens that game's detail screen with the right player name and score. Nothing covers sharing a game from that screen. The test should also use the detail screen's share action and confirm that it offers a PNG image through the system share chooser, so this feature cannot break without the tests noticing.

Today historyListOpensTheGame runs two BR drills and opens the full history. It follows an entry into Stat_x01_Tr_GamesHist_2pl and checks that Player1 reads "Ann" and scorespl1 reads "12". The share action in that screen's menu is never exercised, which is a gap. The natural place to cover it is the end of this test, since the detail activity is already open with known data. I rename the test to historyListOpensAGameToShare so the name says what it now covers.

I click R.id.action_share through Robolectric's shadow. Rendering the image and starting the intent are probably posted or delayed on the main looper, so I advance the looper by a fixed Duration of one second rather than just idling it. That means importing java.time.Duration. The started activity is probably a chooser, so I take the inner Intent from EXTRA_INTENT and assert that it is ACTION_SEND with type "image/png". I leave the attachment's contents alone, since those depend on rendering. I should confirm that the share handler really wraps its intent in a chooser, or the getParcelableExtra call comes back null.